The four loops that copy channel entries between the working lists and their backups, in the sound-effects setup screen, use throwaway names `obj` and `o`. Anyone reading the backup or restore code has to work out which name is the original entry and which is the fresh copy. That matters here, because the whole point of these loops is that the backups stay independent of later edits. I want the variables in these loops renamed so the source and the copy are obvious at a glance. Behaviour must stay exactly the same.

Right now, when the screen sets up its data, it fills `listLeftBackUp` and `listRightBackUp` from `listLeft` and `listRight`. Each entry is a new `ChannelData` whose `sound`, `continueTime`, `intervalTime`, `isFinish` and `idTime` are copied field by field. The comment says this is so later edits never change what reset and back restore. The restore path does the reverse. It calls `StopStatus()`, clears both working lists and rebuilds them the same way from the backups, then hands them to `pianoKeyboradViewLeft` and `pianoKeyboradViewRight` via `setList`. All four loops use `obj` for the entry being read and `o` for the new object. With two single-letter-ish names that close together, it's easy to misread which side is being written.

I'm renaming `obj` to `source` and `o` to `copy` in all four loops and leaving everything else alone. I thought about going further, for example pulling the copy into a shared helper or a copy method on `ChannelData`, since the same five assignments repeat four times. That touches another type or adds a new function, and the ask is only readability of these loops. So I'm keeping the change to local names.

Edge cases are limited to making sure the rename doesn't shadow anything. `source` and `copy` are loop-local, and the loop bodies use no other identifier with either name. `copy` isn't a Kotlin keyword. Inside these bodies it doesn't clash with a data-class `copy()` call either, because nothing there calls a method named `copy`. The field list must stay exactly the same five fields in every loop, and each loop must still add to the same target list as before: `listLeftBackUp`, `listRightBackUp`, `listLeft` and `listRight` respectively. No other file needs to change.

For testing, behaviour is the thing to pin down. After backing up, changing a field on an entry in `listLeft` must leave the matching backup entry untouched. After a restore, the working lists must hold fresh objects equal field by field to the backups but not the same instances, so that editing them leaves the backups unchanged. The left and right lists must not be swapped. Those checks would catch a slip where the wrong variable ends up on either side of an assignment.